The sync readiness check no longer compiles against the current GDPR consent model. The consent payload class and its fields have been renamed and reshaped. Sync should still start only once consent state is known and both the TCF consent and the partner consent data are present.

Today `SyncReadyCheck` casts the second element of the event pair to `gdpr.GdprConsentPayload`. It reports ready when `state` is not `GdprConsentState.UNKNOWN` and the payload's `consentString` and `vendorList` are both non-null. The consent module now exposes the payload as `gdpr.ConsentData`, with `tcfConsent` and `partnerConsent` in place of the old pair, so this code probably breaks. I import `ConsentData` under the alias `GdprConsentPayload`. That keeps the cast and the rest of this file unchanged. Then I move the null checks to the new fields.

Other callers of the old payload type probably need the same update, and I still have to look for them. The comment about "consent string and vendor list" is now loose wording, but the meaning still holds. Tests should cover the three cases: UNKNOWN state means not ready, a null `tcfConsent` or a null `partnerConsent` means not ready, and a known state with both fields present means ready.